The new-record badge panel repeats bare numbers where it should use its own settings. The badge's maximum pulse scale, the length of the width-grow animation and the icon-to-font size ratio are all written as literal 1.1 or 1.0 in several places. If anyone tunes the maximum scale or the show time, the pulse clamp, the orbit radius, the screen-edge clamp and the width speed drift apart, and the badge clips or animates at the wrong rate. Each of these values should be defined once, so that changing it moves every use together.

The panel uses the literal 1.1F in several places that mean different things. In `computeOrbit`, the badge's half-width and half-height are taken at 1.1 times the icon size, and the orbit radius is derived from them. In the placement code, the badge's x position is pulled left so that its half-width at scale 1.1 stays inside `Game.graphics.getWidth()`. In the update loop, `scaleFactor` is clamped at 1.1 after `scaleDirection` flips to -1. Separately, `iconSize` in the constructor is the value font height times 1.1. And `widthSpeed` divides the width range by a literal 1.0F, although the comment beside it says the width grows over NEW_RECORD_SHOW_TIME.

The lower bound of the pulse already uses `MIN_NEW_RECORD_SCALE`, and the comments refer to the maximum as a named value ("MAX 1.1"). The upper bound, though, is hardcoded at every site. That asymmetry is the real hazard. Someone who raises the maximum scale in one place, most likely the clamp, gets a badge that pulses past the size the orbit and edge clamps assume. The badge can then spill off the right edge or orbit at the wrong radius. The same goes for the show time: changing it would leave `widthSpeed` running at a one-second rate.

I will replace each 1.1F that means "largest badge scale" with `MAX_NEW_RECORD_SCALE`. That covers both orbit half-extents, both sides of the screen-edge ternary, and both the comparison and the assignment in the pulse clamp. The 1.0F divisor becomes `NEW_RECORD_SHOW_TIME`, which the comment already names. The 1.1F in `iconSize` is a different quantity, the icon's size relative to the value font, even though it currently has the same value. So it gets its own name, `expressSizeToFontSizeRatio`, rather than reusing the badge-scale constant. Folding unrelated 1.1s into a single constant would just create a new coupling bug. I am also leaving the other literals alone, such as the 0.85F in `barY` and the /10 width step, because they are not part of this concern.

I still need to check that these names are declared in the class with exactly the values they replace: 1.1 for the maximum scale and the size ratio, and 1.0 for the show time. Otherwise this refactor silently changes behaviour. The 0.99-per-second example in the width comment matches a show time of one second. The "MAX 1.1 - MIN 0.8" comment near `scaleSpeed` suggests the speed calculation there should also use the named bounds. I will look at it while I am in the area.

On edge cases, the clamp in the update loop must keep comparing with strict greater-than and assign the same constant it compares against. Otherwise `scaleFactor` could settle just above the bound. The screen-edge ternary has to use the same constant in its condition and its result, or the badge gets pushed to a different spot than the check assumed. A show time of zero would make `widthSpeed` divide by zero, so the constant must stay positive.

A test should pin down that, at the current values, `iconSize`, `orbitRadius`, `widthSpeed` and the clamped badge x position come out the same as before. It should also check that `scaleFactor` never exceeds the maximum scale over several pulse cycles, and that the badge's right half-width at maximum scale never extends past the screen width.